The membership purchase interceptor's protocol text no longer compiles against the current shared utilities. The base application is now reached as a property rather than through a getter, and the plain-number formatting helper is now called on the value. Update this screen so it builds again and still shows the same agreement links and auto-renew note.

In BuyVipInterceptorUi the protocol span passes BaseApplication.getApplication() to ContextCompat.getColor for both agreement links. It also formats the first-day price as toPlainNumberString(it) inside a let. Other screens are being moved to BaseApplication.application. The money formatter in the shared utilities now calls formatted.toPlainNumberString(). So the old getter and the old free-function form probably no longer resolve. I'll swap in the property access and the extension call. The other sibling screens have already moved to BaseApplication.application, so I won't add a local wrapper that keeps the old names.

The null handling stays as it is. dayPrice is still reached with a safe call, so a missing price still prints "null" in the note, same as before. The note is still built only when isAutoRenew is true. The color_808080 tint and the false passed to setClickSpan stay unchanged. A test or manual check should confirm that an auto-renew package still shows both links and renders the renewal sentence with the price in plain-number form. Other callers of the old names still need a look.